The audio concat task and the neighbouring merge and preview-cut services build string variables that nothing ever reads, apparently leftover debug text. They clutter the code and mislead readers into thinking the values matter. They should go, and behaviour must stay exactly as it is.

In ConcatAudioTask.run, concateCmd is set to "yes" plus owner.outputPath before the ffmpeg call. Inside the success branch it is set again, to "merge commad success" plus the output path. Neither value is logged, returned or passed anywhere. The real work is the concateCommand array: concat demuxer, -safe 0, the temp directory as input, stream copy, -y, then outputPath. After it comes runCommand and the broadcast on success. That all stays as it is. Since concateCmd has no readers, deleting both assignments changes nothing.

The same cleanup covers the dead strings in MergeAudio and CutSongForPreview. It also simplifies startMerge to a single new Thread(...).start() line. I'm not swapping these strings for real log calls, because the aim is to cut noise. Logging paths would be a separate choice. No test is needed beyond making sure the existing merge and cut flows still build and still broadcast "success" the same way.